The main screen ignores the server's flag for showing the discover page: when the flag says to show it, the home tab stays as it is. The main screen also does not start stay-time reporting. Both are wanted, so that users who should get discovery see it and screen time gets counted.

In MainActivity the callback hasShowDiscoverPage(boolean show) has an empty body, so the presenter's answer is dropped. The HOME slot in mFragments keeps whatever fragment it was built with. Separately, setup calls bindService() and then goes straight on to parseFcm, so stay reporting (StayReportUtil is already imported) never starts from here. I am adding a startReportStay() call right after bindService(). Its body and how it uses StayReportUtil still need a look, and it should probably be stopped on destroy.

For the discover page, when show is true I replace the HOME entry with a new DiscoverFragment and call notifyItemChanged(HOME) on the view pager's adapter. That is simpler than rebuilding the whole adapter, and the other tabs stay in place.

The catch: a FragmentStateAdapter probably only swaps the page if getItemId/containsItem change for that position. I need to check the adapter. If this callback runs twice, a second instance gets built; that is harmless but worth guarding. When show is false nothing happens.

A test should pin down that a true flag puts a DiscoverFragment at HOME and a false flag leaves it alone.